The function-setup code in this script class is hard to follow. Each per-function initializer is named only by a numeric id, so a reader has to cross-reference the dispatch switch and comments to learn which JavaScript function (numberFormatter, getContacts, and so on) each one prepares. The shared regex setup and a local holding the normalized format also have names that mislead: the local is called `comma` but holds the format, or zero. I want descriptive names throughout so the file can be maintained safely. Runtime behaviour must stay exactly the same.

Today the constructor-side dispatch switches on `id` and calls `initId1` through `initId12`, with `default` going to `initId1`. Most of these only call `initScriptFunction`. Two of them, `initId1` and `initId2`, also call `regexpsInit` to compile the shared static patterns once and wrap their own into the instance `regexps` array. From the comments, id 1 is numberFormatter, which wraps `zeroZeroPrefix`, `plusPrefix` and `plusOrZeroPrefix` at indexes 0 to 2. Id 2 wraps only `nonDigitPlus`. Nothing in a name like `initId7` says which JavaScript function it serves. That matters most when someone edits the regex wiring, because index 0 means a different pattern in the two instances.

My fix is to rename each initializer after the function its id runs: `initNumberFormatter`, `initGetContacts`, `initGetMessage`, `initSendMessage`, `initStartSendingMessage`, `initGotoNext`, `initOnMessageSentAdvance`, `initStartSending`, `initStopSending`, `initMeltanexSend`, `initMessageLog` and `initOnMessageSent`. I take ids 1 and 2 from the existing comments. The others I match against the body dispatch and the function names each body works with, and I still need to check each pairing against the call switch before settling on it, since a wrong name would be worse than a number. `regexpsInit` becomes `compileRegexps` because the method compiles the patterns and does not fill any per-instance array. The javadoc on the shared pattern fields that mentions it has to follow, or it will point at a method that no longer exists.

Two local tidy-ups go with this. In the contacts-processing body, the variable `comma` holds the format argument after undefined or null has been turned into `OptRuntime.zeroObj`. It is only passed as the second argument to `numberFormatter`, so `formatOrZero` describes it. In the message-sent handler there is a local `emptyArgs` that just aliases `ScriptRuntime.emptyArgs` for two `newObjectLiteral` calls. I would rather reference the static directly. It is the same array reference, so the created object literals are unchanged and one more unexplained local goes away.

I am choosing not to go further, for example by collapsing the many trivial initializers into a single `initScriptFunction` call in the switch. That would be a smaller file, but it mixes a structural change into what should be a pure rename. Keeping one named method per id keeps the switch readable and leaves an obvious place to add patterns later. The `default` branch keeps routing to the numberFormatter initializer, as it does now.

As for edge cases, the renamed methods are private, so every caller is inside this class. I need to make sure no call to the old names survives, including the two calls to `regexpsInit`. `compileRegexps` stays `synchronized static` and keeps its `regexpsReady` guard, so patterns are still compiled once however many instances exist. The `ScriptRuntime.eq` check against undefined still decides when the format becomes zero, so null and undefined are handled as before.

Since nothing should change at runtime, tests should pin down existing behaviour. numberFormatter should still apply the "00", "+" and plus-or-zero patterns for formats 1, 2 and 3. A missing format should leave numbers unchanged. getContacts should still strip non-digits globally, and contacts whose formatted number is empty or false should still be dropped with an alert. An event without an `id` should still be ignored by the sent handler. When there is an id, `refreshQueueCount` should fire with an empty object.